The coroutine action classes, such as the cache-clearing action on the translator view model, spell their continuation, coroutine-scope, unit and suspended-marker types with short, unclear names like Ja.e_2, db.E_2, Fa.A_2 and Ka.a_2. Readers can't tell what these signatures mean without tracing each name. I want these classes to use the standard Kotlin coroutine and unit types by their full names, with no change in behaviour. That makes the suspend lambdas readable and consistent across the view model, activity and network code.

Right now ClearCacheAction extends La.i_2 and implements Sa.e_2 with arity 2, as a scope plus a continuation. Its constructor and create take and return a Ja.e_2 continuation. invoke casts its arguments to db.E_2 and Ja.e_2, runs invokeSuspend with Fa.A_2.a, and returns that value. invokeSuspend holds Ka.a_2.COROUTINE_SUSPENDED in a local, calls W2.f_2.D on the result, and fires LoadPageImagesAction through db.H_2.w in the view model's scope without awaiting it. Nothing is wrong with the logic. The problem is that these type names say nothing about what they are.

I plan to write each of these as its standard name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll leave the base class, the Sa.e_2 interface, W2.f_2.D and the launch call alone, because their meaning is less certain and renaming them is a separate job. I'll use fully qualified names inline, since that keeps each file's imports untouched. Where a file already imports the short names, as the network coroutine does, I'll swap the imports instead. The same rewrite has to go through ClearQueryAction, SearchAction, ErrorMessageJob, NetworkAddedCoroutine and the other sibling lambdas so they stay consistent.

The main risk is signature compatibility. create overrides a method on La.i_2, so the new Continuation parameter and return type must match whatever the base class declares. That needs a look before I rely on it. The check is that the project still compiles and the overrides still bind. It's also worth confirming that invoke still returns Unit and that invokeSuspend still starts the page-image reload for the given id.